BackgroundMediaAdapter is harder to read than it needs to be. The selection-styling code for its holders copies cardView into throwaway locals named materialCardView and materialCardView2 just to call methods on it. The broadcast handler pulls AppState.instance into a local only to read one field. The media binding path uses names like extra, baseMedia2 and mediaId2 that say nothing about what they hold. I'd like the adapter cleaned up so the names describe their roles and the needless aliases are gone. Behaviour, appearance and selection logic must stay exactly as they are, so future changes to the adapter are easier to review.

Today both choice holders end their setSelected-style styling the same way. They resolve a border colour resource and a stroke width dimension, then assign this.cardView to a local materialCardView so they can call setStrokeColor with a colour from that same view's resources. Then they assign it again to materialCardView2 to read the dimension, which becomes borderWidth. Both locals point at the same field, so they carry no meaning. They only make the reader check whether something different is being styled. The broadcast receiver has the same pattern: it stores AppState.instance in appState purely to reach serverModel.templateInfo. In onBindViewHolder, the media branch calls the current list entry extra, and it calls the selection source's media and its id baseMedia2 and mediaId2. Nothing named baseMedia or mediaId exists in that scope for the suffix to tell apart.

The fix is purely naming and inlining. I'll call this.cardView directly in the stroke-colour and stroke-width calls in both holders. I'll read AppState.instance.serverModel.templateInfo in one expression. In the bind path I'll rename extra to item, baseMedia2 to baseMedia and mediaId2 to mediaId, since each now holds exactly what the name says. I could pull the duplicated stroke styling of the two holders into a shared helper, but that changes structure rather than readability. It would also widen the review, so I'll leave both copies in place and just make them clean. The related listeners, adapters and option views with parameters and locals like z, str and namedValue2 get the same treatment, each in its own file.

The edge cases are about not changing semantics. Inlining this.cardView is safe because nothing between the reads reassigns the field. Inlining AppState.instance reads the same singleton once, just as before, including the null check on targetAsset that follows. In the bind path the mediaId comparison must keep its order: first the null check on mediaId, then Integer.equals against mediaHolder.item.mediaId. Value equality and not reference comparison decides selection, as the existing comment notes. The position - 2 offset into items and the LIVE-status opacity branch stay untouched.

Nothing outside the file should need to change. The renamed names are all method-local, and no field, signature or resource reference changes. I should check that no local named item or baseMedia already exists earlier in onBindViewHolder, since that would shadow or clash. The selected flag and the holder's item field keep their names.

A test should pin down that selection rendering is unchanged. For a bound media holder whose asset id equals the selection source's media id, the card gets the selected border colour and width, and the image view is selected. When the ids differ, or the source has no media, the standard border applies. A receiver test should confirm the template asset still lands first in the list with no duplicate further down.